Commands that use both `%file` and `%file2` placeholders come out wrong. The second file's placeholder is mangled into the first file's path followed by a stray "2", so two-file commands such as diffs get the wrong arguments. This happens both when the command is built and when the full command line is assembled.

When a command cannot be run, the error path can crash if no status view is available. It also carries on as if the run had succeeded.

Separately, the sound cleanup loop drops entries from the open-clips list even when the clip is still held. Entries should only go once their clip is gone.

The placeholder bug comes from substitution order. In both places where `cmdFiles` are expanded, the first file's block runs first and replaces `%file1` and then `%file` with `cmdFiles[0].getPath()`. Because `%file` is a prefix of `%file2`, any `%file2` in the string becomes the first path followed by a literal "2". When the second-file block then looks for `%file2`, nothing is left to match. The fix is to run the `cmdFiles[1]` block before the `cmdFiles[0]` block in both the `command[i]` loop and the `fullCommand` builder. I could rename the tokens or use a tokenizer instead, but users already write these placeholders, and reordering keeps their meaning. `%file1` is already replaced before `%file`, so the first file's own ordering is fine. I need to make the same swap in both copies, or they drift apart.

In the error branch that logs `text` with `log.error`, the code calls `createStatusView(null).appendText(text)` directly. If `createStatusView` returns null, which is probably possible in some contexts such as no UI, this throws and hides the real error. I'll store the result in an `OutputPane`, append only if it is non-null, and then return false. Right now execution falls through after reporting the failure, so the caller is probably told the command went ahead. Returning false signals the failure. I still need to check that callers handle false sensibly.

In the clip cleanup loop, `openClips.remove(i); i--;` runs for every entry that reaches that point, whether or not its clip has been released. I'll guard the removal with `holder.clip == null` so only freed holders leave the list and "sound freed." is logged only then. The `i--` must stay inside the guard. Otherwise an entry that is kept would be revisited forever or would skew the index.

Tests should check that a command with both `%file` and `%file2` expands to the two correct paths in both code paths. They should also check that `%file1` and `%filename` still work, that the error path returns false without throwing when no status view exists, and that holders with a live clip remain in `openClips`.